Two steps in the map jobs tests still carry temporary diagnostics. One is the wait for the "Millstone hall" row in the levels sheet. The other is the wait for playback to start after tapping play on the card of point 3012. Each wraps its wait in a failure handler that dumps view-model and view state into a long error message. Now that the flakiness they were chasing is understood, those waits should go back to plain waits so the tests read like the rest of the file.

Right now the levels step calls waitFor with an explicit 5_000 timeout inside runCatching. On failure it throws an error listing levelsState, bottomBarNavState, the list's isShown flag, adapter item count, child count and size. The player step does the same around the isPlaying check: it reports playerState and casts the play/pause button to android.widget.CompoundButton to read isChecked. That cast is brittle. Both blocks were only there for debugging and make the tests noisy, so I'm replacing them with bare waitFor calls. The rest of the test already uses plain waitFor calls, which rely on the helper's own timeout and failure reporting.

A side effect is that the levels wait stops passing 5_000 explicitly and uses whatever default waitFor has. I should check that default is long enough for the levels list to populate. Otherwise the test may get flaky again. Nothing else depends on the diagnostics, and the assertions after each wait stay the same. The tests should still pin down that the row appears and opens the indoor map titled "Millstone hall", and that tapping play leads to playback and shows "The canal".